Several screens, including PostPlumbersActivity, PostHomeActivity, IspPostActivity, PostElectronicsActivity and SingleCommercialFragment, each carry their own private copy of the same small helper. It attaches a listener to a freshly built Volley RequestQueue and stops the queue once its request finishes, so the dispatcher threads end. The copies are identical in behaviour but differ in small ways, such as static or not and comment wording. Keeping them in sync is error-prone. The wanted outcome is one shared implementation that every screen uses. Request behaviour stays the same.

In PostPlumbersActivity, each of the four network methods builds a StringRequest and sets a DefaultRetryPolicy of 30 seconds with zero retries. It then calls a private stopWhenFinished(requestQueue) and adds the request to the queue. That private method registers a RequestQueue.RequestFinishedListener<Object> whose onRequestFinished calls queue.stop(). This lets each per-call queue shut down its dispatcher threads after its single request. The same method, with a near-identical javadoc, is pasted into PostHomeActivity, IspPostActivity, PostElectronicsActivity and SingleCommercialFragment, where it is private static in SingleCommercialFragment. There are probably more screens I still need to check.

Since the common package already holds VolleySingleton, I'll make stopWhenFinished a public static method there, taking the RequestQueue. Each call site then becomes VolleySingleton.stopWhenFinished(requestQueue), and the local copies go away. I could also switch everything to one shared queue from the singleton, which would remove the need to stop queues at all. But that changes threading and lifetime behaviour across many screens. Here I only want deduplication, so each method keeps creating its own queue as it does today. The order stays the same too: the listener is registered before add(), so a fast completion can't slip past it.

Once the private helpers are gone, the RequestQueue and Request imports in each file may become unused. RequestQueue is still used for the local queue variable. Request may only have been needed by the listener's generic signature, so I should check and prune it. Each file needs the VolleySingleton import. SingleCommercialFragment may already have it or sit where it resolves, so I'll confirm it compiles. I also have to sweep the remaining screens that define their own copy, so that none is left behind or still calls a deleted method.

For a test, I'd create a RequestQueue and pass it to VolleySingleton.stopWhenFinished. Then I'd add one request that succeeds and one that fails, and check that stop() runs after each finishes. The error path matters: the listener fires on completion either way, and the queue should still stop when the 30-second timeout trips. I'd also check that the response or error callback is still delivered before the queue shuts down.